Across the action classes, `doAction` names its parameters `arg0` and `arg1`, and some locals carry misleading names. This makes the handlers harder to read and review. The parameter and variable names should say what they hold, with no change in behaviour.

In `CategoryListAction.doAction`, the servlet request and response arrive as `arg0` and `arg1`. The method reads `orgId` and `parentId` from the first and hands them to `ContentService.getCategoryList`. If the result is null, it replaces it with a `CategoryListVO` that carries an error string. It then writes the JSON through the second parameter's `sendWriter`. Nothing about this is wrong except that a reader has to work out which argument is which. Some classes, such as `ActionIncomeSummary`, already use `request` and `response`, so I am adopting those names here and across the sibling actions for consistency.

This is a pure rename. The parameter types and order stay the same, so the override of `Action.doAction` is unaffected. The `orgId` and `parentId` lookups, the null-to-error fallback and the serialization all stay as they are. The scrambled error string stays untouched. The sibling files get the same treatment. In the `ServiceCore` actions, the `productService` local becomes `serviceCore`, because it does not hold a product service. A test only needs to confirm that the output is unchanged for a normal result and for the null fallback. Compilation is the main check.